When I edit a suggestion and change only the letter case of the main course or side dish, the app says the pair already exists and does not save it. Case-only edits should update the stored suggestion. Only resubmitting an untouched, still-existing pair should be rejected.

In EditSuggestion the save path rejects an edit with the "already" toast when db.hasSuggestion(mainCourse, sideDish) is true and both names match mainBefore and sideBefore under equalsIgnoreCase. If the user only changes case, for example "pasta" to "Pasta", the comparison still counts the names as unchanged. hasSuggestion probably matches regardless of case too, so the case fix hits the rejection and is never stored. The comment above the check already says a case change should update the suggestion, so the code does not do what the comment describes.

The fix is to compare with exact equals against mainBefore and sideBefore. Then only a byte-for-byte unchanged pair is rejected. I leave the hasSuggestion call as it is. Whether it matches case-insensitively and how the update handles a case-only rename still needs a look in the database helper. Tests should cover three cases: a case-only edit saves the new casing, an untouched pair still shows the toast, and a genuinely different pair that collides with an existing one behaves as it does today.